The face recognition screen can crash with a null reference. This happens when the camera-switch button is tapped before camera permission has been granted, or when a recognition callback arrives after the camera helper or presenter is no longer available. Those cases should simply do nothing instead of crashing.

In BaseFaceRecognizeActivity, switchCamera calls cameraHelper.switchCamera() without a check. The comment already says cameraHelper is set only by startRecognition, so a tap before permission is granted dereferences null. The recognition callback has the same problem. onFailure calls presenter.onRecognizeFailed, and handleFaces reads cameraHelper.getRecognizeStartTime() and then uses the presenter. Both run asynchronously, probably after the activity has torn these fields down or before they were ever set.

I'll guard each use site with a null check and return early. I'll still reset recognizing to false first so the flag doesn't stay stuck. I'm choosing this over making the button inert or initializing the helper eagerly, because startRecognition is gated on permission by design. I'll also update the switchCamera comment to match: without permission the tap is a no-op. A test should tap switch without permission, and fire onFailure and a faces result with a null presenter or helper, and confirm there is no crash and recognizing ends false.